Each new search in the products screen adds another live query subscription to the view model, and earlier ones are never released. Stale queries keep emitting and can overwrite the product list with older results, while subscriptions pile up. Each new search should replace the previous query's subscription.

Today, when a query is submitted, the fragment subscribes to `mSkuRepository.observeSkusByQuery(query)` and adds the result to the view model's `disposables`. That ties each subscription to the view model's lifetime, not the view's, which is intended. But nothing ever removes an earlier one. Since these observables probably keep emitting on data changes, every past query stays live and feeds `TotemRetailProductsSetter`, so an older query could clobber the current list. I keep the subscription in a nullable `searchDisposable` on `TotemRetailViewModel`. On each search I remove the previous one from `disposables`, which for a CompositeDisposable should also dispose it, though that needs a check. Then I store and add the new one.

I keep it on the view model rather than the fragment. The fragment can be recreated while the view model survives, and a fragment field would lose track of the live subscription. The first search is the null case and is handled by the safe call. A test should run two searches, then emit on the first query's source and assert that `skus` does not change. It should also check that the old disposable is disposed.